The map helper's check for whether a map app (such as a navigation app) is installed is unreliable. It guesses from whether a data folder exists on disk, so it can report an app as missing when it is installed, or the reverse. Users may then see the wrong map options. The check should report the real install state.

Right now String.isInstallByread checks for a directory instead of asking the system. Below Build.VERSION_CODES.N it looks for /data/data/<package>. On newer versions it looks for storage/emulated/0/Android/data/<package>, which is a relative path. The first folder is normally not readable by another app. The second one only exists if the target app has made external storage files, and on recent Android it is hidden from other apps by scoped storage anyway. So the answer says nothing reliable about whether the package is installed.

The fix is to ask the package manager. AppUtils.isAppInstalled from the blankj utilcode library already does this, so I'll use it and drop the Build and File imports along with the version branch. The catch is Android 11 package visibility: the map packages this helper checks have to be declared in the manifest's <queries>. I still need to check that utilcode is a dependency of this module. A test should confirm the check returns true for an installed map app on API 30+ and false for one that is absent.